The name-field key handlers decide whether OK is enabled by comparing the typed character against raw octal and escape literals for backspace, escape and delete. These are hard to read and easy to get wrong. I want them to use AWT's named key values instead, with unchanged behaviour.

Both key handlers check whether `evt.getKeyChar()` is `'\b'`, `'\033'` or `'\177'`. If it is, they look at whether `emptyField` is empty to decide whether OK stays enabled. Any other key enables OK. The second handler trims `emptyField` before doing the same check. The literals are correct, but a reader has to decode octal to see that they mean backspace, escape and delete.

I'll replace them with `KeyEvent.VK_BACK_SPACE`, `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_DELETE`. These have the same numeric values (8, 0x1B, 0x7F), so comparing them with the char from `getKeyChar()` gives the same results. Declaring my own named char constants would add names that duplicate what AWT already provides.

Both handlers carry the identical condition, so I'll update both together. I still need to confirm that `KeyEvent` is imported or resolvable in this file, which is probably the case since `evt` is a key event. A test should check that backspace, escape and delete on an empty or all-space field leave OK disabled, and that an ordinary character enables it, the same as before.